App search misjudges where words start when an app name holds characters outside the basic plane, such as emoji. "😀 Chat" should count "C" as a word start, but it does not, and a bad index can throw and silently end the whole search early. Iterating provider lists can also trip over concurrent changes. Search should score such names correctly, keep both provider loops stable, and log failures instead of swallowing them.

In `SearchDataHandler`, the matching loop walks `codePointName` by code point index `i`, yet the word-start test passes that same `i` straight to `app.name.codePointBefore` and `codePointAt`, which expect a char index. Once the name has a surrogate pair before position `i`, the two indices drift apart. The test then reads the wrong character. Any exception lands in the catch, which keeps the earlier matches and says nothing. I convert the code point index to a char offset with `app.name.offsetByCodePoints(0, i)` and use that for both reads. Counting chars in the normalized name would be no better, because the display name is the string being indexed. An offset could still fail if the normalized and display names have different code point counts, so I add a `Log.e` in the catch to make such failures visible. The Java `DataHandler` has the same index bug and the same silent catch, and needs the matching fix.

Both provider loops take `providers.values` inside `synchronized(lock)`, but that is a live view, not a copy. The loops then run outside the lock, one of them on `Dispatchers.IO`, so a concurrent map change can break iteration. `toList()` makes a real snapshot. A test should install "😀 Chat", search "c", and check the relevance that confirms "C" counts as a word start.